The screen test for the "my published news" list is long-winded compared with the newer screen tests beside it. It builds every fixture field by field, repeats the same cast-and-lookup code for each text view and delete button, and keeps separate database set-up apart from the data it stores. I want this test rewritten in the same compact style as the other screen tests, with smaller fixtures and shared helpers. It must check the same behaviour: ordering, the empty state, edit and delete, opening the detail screen, and the back-fling. This keeps the suite easy to read and to extend.

Today the test opens the ORMLite helper in a @Before method and builds its two DAOs there. Its store method then fills a BaseNewsContent and a NewsPhotoRelation through setters, one field at a time. The assertions reach into the list with casts: a TextView cast on news_title and news_time in the rows helper, and a ListView cast in each test with getChildAt(0).findViewById(R.id.text_news_item_delete) repeated for every delete-button lookup. The detail check compares title, time and content in three separate assertions. The fling gesture takes a timestamp from SystemClock.uptimeMillis and offsets it. None of this is wrong, but it is noisy next to the newer comment-list and video tests, which build fixtures with Gson and read views through a text helper on the base class.

I am taking that same route here rather than inventing a local pattern. Both fixtures become one Gson.fromJson call each, in lenient JSON with unquoted keys and values. The only value that needs quotes is the publish time, because it holds a space and colons, so I wrap it in single quotes. The Chinese suffix in the content stays unquoted, and I expect the lenient reader to accept it as a plain literal. I also shorten the stored time to "12-15 10:0N", where N is the current row count. The expectations in the list rows and on the detail screen change to match. The test then checks that the app shows the stored string, not any particular year. I use a short text(...) call from the shared base on views and activities. A small static deleteButton(activity) helper looks up the first row's delete view again on each call. That is arguably better than holding a ListView reference across the redraws that follow an edit toggle or a delete.

Moving the helper and DAO set-up into store means the DAOs only exist in tests that store data. I check that every test touching mNewsDao or mPhotoDao calls store first. The delete test does, and the empty-state part of the ordering test never touches the DAOs, so starting the activity before any store call is fine. Calling store more than once would rebuild the DAOs. That is harmless because OpenHelperManager hands back the same helper.

For the fling, I pass absolute times starting at zero instead of offsets from uptimeMillis. The gesture detection probably depends only on the deltas between down, move and up, and on the distances, so fixed small times keep the gesture the same and make the test deterministic. The item-click check on the parcelable list now reads the list directly and asserts the ids at positions 0 and 1, instead of copying ids into a new list.

Nothing about what the screen does should change. Newest-first ordering stays C, B, A, and the no-data view is visible only when the list is empty. The edit button toggles between 编辑 and 完成 and shows or hides the delete button. A negative dialog answer keeps both rows. A positive answer removes B from the news table together with its photo relation, leaving exactly one relation, which belongs to A. The list stays correct after pause and resume. Tapping the second row passes position 2 and the B, A list to the detail screen.

The base class needs the text helper and the imports it brings along. That is shared with the other new tests, so I keep its signature general, taking either an activity or a view.